In the sell order list, the row numbers shown in the sell-id column are sometimes wrong or duplicated. Rows can show a number taken from a different row, so the countdown from the list size does not line up. Each row should reliably show its own number, counting down from the list size.

Right now SellAdapter stores the position in a field inside getDefItemViewType, and convert later computes list.size() minus that field for tv_sell_id. That only works if the view type of a row is always resolved just before the same row is bound. RecyclerView gives no such guarantee. It can resolve view types for prefetch or other rows, and it can rebind a recycled holder without asking for the type again. When that happens, the field holds a stale position and the row shows another row's number. The old comment even says convert depends on that ordering.

The fix is to read the position from the holder being bound, using helper.getLayoutPosition(), and no longer rely on the shared field. The field and the override can stay; I only adjust the comment so it no longer claims convert depends on it. One thing needs a check: does layout position here include header views? If the adapter has a header, the numbers shift, so I should confirm there is none. A test should bind five asks and expect 5 down to 1, even after scrolling and recycling.